The camera settings switch cell now exposes its in-progress state and its switch view as plain properties. The legacy camera settings switch UI still calls the old setter and getter, so it has to move to the property style to keep building and behaving the same.

Right now CameraSettingsSwitchUiLegacy drives the cell in two ways. Inside its onMain blocks it calls setSwitchInProgress(true) or setSwitchInProgress(false), and it passes getSwitchView() to bindSwitch. Yet in the same blocks it already uses switchView as a property to set thumbTintList. That mix suggests the cell view type is probably being rewritten, likely in Kotlin, with switchInProgress and switchView as properties. The explicit accessors may no longer exist, or they may just be awkward to call.

I'll switch to assigning switchInProgress directly and reading switchView as a property. The order of operations stays the same: mark it in progress, disable the cell, tint the thumb, then undo all of that before rebinding. I should check other callers of the cell for the same old accessors. A test should confirm that the in-progress state is set while the update runs, is cleared afterward, and that bindSwitch gets the cell's switch view.